DraftService, like many other classes, marks its non-null parameters with the project's own `NonNull4` annotation, which is an unclear one-off name. Nullability should be declared with the standard Android `NonNull` annotation everywhere, so tools and readers can recognize it.

Right now `runSave(TixelDocument)` and `deleteDraft(String)` carry `@NonNull4` from the `unnamed` package, while `@Nullable3` next to them stays as it is. The custom marker has an odd name. Static analysis and IDE inspections probably do not treat it as a real nullability hint, so the contract is only documentation. The standard `android.annotation.NonNull` gives the same meaning under a name everyone knows. I am swapping the import and the two uses. Method bodies and behavior do not change; `runSave` still writes to a new folder before deleting the old draft.

This is a codebase-wide rename, not a local fix. PairCallback, TraceSections, EventObserver, FileContent, JsonUtils2, and many others get the same treatment. Files in package `unnamed` that used `NonNull4` without an import now need an explicit `android.annotation.NonNull` import. Once the last use is gone, `NonNull4` itself probably can be removed, but I need to check for stragglers first. No runtime test applies here; a successful compile across all modules is the check.